GestureMapper still calls the old helper and preferences names for comparing gesture keys and for reading the saved gear serial. Those names are being retired across the codebase, so this file needs to follow along. Gesture lookup and gear colour selection should behave exactly as before.

GestureMapper does two things that touch the renamed APIs. It looks up a GestureOption in the GESTURE list of gestureMap by comparing gestureKey with each gesture.key through TextCompare.areEqual. It also reads the saved gear serial from PreferencesHolder's store through getGearSerial, then resolves it with GearManager.getGearBySerial and falls back to standard colours when no gear matches. The helpers are being consolidated. String comparison moves to Strings, which other code already uses for sameText. The serial getter becomes getActiveGearSerialNumber, the name other callers now use.

I am only switching to Strings.areEqual and getActiveGearSerialNumber. I am not writing any local workaround. I still need to check two things. First, that Strings.areEqual treats null keys the way TextCompare.areEqual did. Second, that the new getter reads the same stored preference. A test should pin down that a matching key returns its gesture and that a missing or unknown serial still gives the standard colours.